Deleting an item from the cart through its confirmation dialog no longer fits the reworked cart screen and cart storage. It still refers to an unclear dialog type and to old field and method names. Confirming a delete should dismiss the dialog and remove the product from the stored cart and the visible list. It should also update the total, and show the empty state once the cart is empty.

Right now the listener holds a dialog of an unclear type, g.p_2. It calls CartManager.removeFromCart and works on activity.cartItems. It then calls refreshCart and an unclear adapter method d(). CartActivity now keeps cartProducts, cartAdapter and updateTotal(), and its dialogs are androidx AlertDialogs, as in WalletBalanceCallback. So I retype the dialog field and the constructor to AlertDialog. The body moves to CartManager.removeProduct, cartProducts, updateTotal and cartAdapter.notifyDataSetChanged(). I keep the position >= 0 guard and dismiss the dialog first.

Order matters. The product has to be fetched by index and removed from storage before it leaves the list, because afterwards the index points at the next item. The list removal also has to happen before updateTotal(). That method calls CartManager.addProduct for every product still in cartProducts, so running it earlier would write the deleted product back into storage. The empty state should show only when the list reaches size 0.

A test should delete a middle item. It should then check that the stored cart no longer holds that product and that the neighbouring item is untouched. It should also check that the total drops by that item's price times its count, and that deleting the last item shows the no-data state.